In the wrongly-read book, the arrow on a section's pinyin card should fold and unfold that section's card. Today the book-paging test does not check this, so the fold behaviour could break unnoticed. It should be covered alongside paging through the section.

The test theBookPagesBySection logs in, opens the book, and checks that eight wrongly read characters show six at first. It then checks that the rest load behind 加载更多, that the eighth is 八, and that firstLayout goes GONE afterwards. It never touches the arrow on the section header, even though holder.pinyinCard.imageView probably toggles holder.card. I want that toggle covered on the same holder, right after paging, because the fold should still work once the extra words have loaded.

After the last assertion I can click the arrow and expect holder.card to be GONE, then click again and expect VISIBLE. A second click is needed to show the fold is a real toggle and not a one-way hide. I assume the click handler runs on the calling thread with no await. If it posts asynchronously instead, the test needs TestSupport.await, which I still need to check. I also extend the doc comment to mention the arrow.